Clean up dead local variables across the map legend panels and related classes. RouteLegendPanel declares a DecimalFormat copy of UnitFormatter2.wholeFormat and a copy of this.fragment, and neither is ever read. That leaves an unused java.text.DecimalFormat import and compiler warnings. Remove the clutter so the code reads clearly. Displayed text and click behaviour must not change.

In RouteLegendPanel the binding code assigns UnitFormatter2.wholeFormat to a local distFormat and never uses it. The distance text comes entirely from UnitFormatter2.formatDistanceAuto(...).format(context, DistanceUnit.NORMAL). The start button also captures this.fragment into startFragment, but the listener is built from mallorcaActivity, this and 6, so that final local is unused too. The only thing that might matter is that reading wholeFormat triggers UnitFormatter2's static initialisation. The very next line calls a static method on the same class, though, so initialisation order does not change. Once distFormat is deleted, the DecimalFormat import has no other use here and can go.

The same pattern appears elsewhere. MapLegendPanel has an unused distanceFormat. MeasureActionCallback has several wholeFormat locals. MallorcaMapsActivity holds leftover locals for DistanceCalculator, a WeakHashMap of views, wholeFormat and a TrackingService. I am cleaning them together, along with the imports that become unused. I am deleting the locals rather than wiring them into the formatting, because nothing suggests they were meant to affect output. No new test is needed beyond confirming the build compiles cleanly and that the legend still shows the same distance and point strings.